The birthday date picker's month wheel shows an extra blank entry after December. Users can scroll to or select a month that does not exist. The wheel should list only the twelve real months, ending at December, so that a chosen birthday is always valid.

The month picker takes its labels from DateFormatSymbols.getMonths() for the default locale and uses the array length to set its range. That array has thirteen slots. The last slot is an empty string, kept for calendars that have a thirteenth month. So with a Gregorian locale the picker gets an extra blank value after December. I trim the trailing entry only when it is empty, and I copy the array down to the new length so that the displayed values and the max value agree. I prefer this to hardcoding 12 because a locale with a real thirteenth month name still keeps it, and a zero-length array is guarded.

The existing settings test already opens the birthday dialog. I'll cast it to DatePickerDialogFragment.DatePickerDialog and assert that monthPicker's max value is 11, with December as the last index. For that to work, monthPicker has to be reachable from the test, and I still need to check that its visibility allows this.